The calculator test for the sound and vibration toggles only checks that the two header icons change colour when the toggle key sequence is typed, and that they change back after a second toggle. It never checks whether the icons match what the keypad actually does. If the icons were swapped, or showed "on" while key presses stayed silent, the test would still pass. I want the test to press a key in each state and confirm that sound playback and vibration really happen or don't, and that each icon shows the matching on or off drawable. The persistence check should stay.

Today the test opens the main tab with "1", reads the colours of rightIcon1 and rightIcon2 from their GradientDrawables, and types "AV". It then asserts that both colours differ from their starting values, builds a fresh CalculateViewModel to check that soundEnabled and vibrationEnabled read false, and types "AV" again to confirm the colours return to their starting values. Everything is relative. "Different" says nothing about which state is on, and none of it touches the audio or vibration path. So an inverted mapping between flag and icon, or a key handler that ignores the flags, goes unnoticed.

I'll anchor both sides to real outcomes. For sound, I'll register a ShadowMediaPlayer create listener that counts players created. For vibration, I'll take the ShadowVibrator for the context's Vibrator and check whether vibrationAttributesFromLastVibration is non-null. A small helper will reset the counter and call ShadowVibrator.reset, type a single "1", and assert that sound and vibration both match the expected state. It will then compare the icon colours to the colours of the calc_sound_on/calc_vibration_on drawables or the calc_sound_off/calc_vibration_off drawables. Comparing against the named resources, rather than against a captured starting colour, is what ties each icon to a meaning.

The sequence is: the starting state is off for both, "AV" turns both on, the existing fresh-view-model assertion stays exactly as it is, and a second "AV" returns to off. The resets inside the helper matter because state left over from the previous phase would otherwise leak into the next one. Typing "1" only adds a digit, so it shouldn't disturb the toggles. The change needs imports for Vibrator, shadowOf, ShadowMediaPlayer and ShadowVibrator, and the test name should say that the icons show what the keys do.